The driver's licence date extraction accepts some punctuation characters, such as underscore, square brackets, backslash, caret and backtick, as if they were part of a date. The 4/2/2 date patterns should accept only letters and digits, so OCR noise made of punctuation no longer counts as a date.

Both date lookups in DriversLicenseParser compile `[0-9a-zA-z]` for each slot. In Java, `A-z` is an ASCII range, not "upper and lower case". It spans `Z` to `a`, so it also takes in `[`, `\`, `]`, `^`, `_` and a backtick. A line like "2020/0_/1]" therefore matches. The comment notes that only the first 4/2/2 group is used, so a noisy fragment matched this way can come first, push out the real date, and reach the later date steps. Letters are meant to be accepted so that OCR slips like O for 0 still match, so I keep letters and fix the range to `A-Z` rather than limiting slots to digits. The same typo is in the PRC and UMID date patterns, so those change too.

While I'm in those parsers, their line loops stop at `length - 1` and never look at the last line. The driver's licence extractor, Integrated Bar, SSS and PhilHealth loops have the same bound and need the same fix. Tests should pin these cases: "2020/0_/15" is rejected, "2O20/O1/15" and a plain numeric date still match, and a keyword or date on the final line is found.